The storage channel clients compare result codes and transfer states against raw integers such as 1 and 2. The same protocol values are hard-coded in the upload, download, event and receive-handler code. This makes the protocol hard to read and easy to break when values change. All of it should refer to one shared, named definition of the protocol values.

Right now the download channel client reads a reply id and a result code from the buffer. It takes the success path only when the result code equals 1. After the length check it switches on a state value, where case 1 reads a sequenced chunk and case 2 reads a missed chunk. Nothing in the code says what 1 or 2 mean. The upload client, the keep-alive event response and the receive handler repeat the same pattern with their own magic numbers. I want one source of truth, so I will use Result.RESULT_OK and the MinervaProtocol download-state constants, DOWNLOAD_STATE_SEQEUNCE_ING and DOWNLOAD_STATE_MISSED_ING. The odd spelling in the first name has to be matched exactly as it is declared.

The constants go in as switch case labels, so they must be compile-time constants. That probably means static final ints, and I should check this. Their values must equal the old literals, or the behaviour changes silently. The length checks and buffer reads stay as they are. A test should feed replies with result code 1 and states 1 and 2, and confirm the same branches run as before.